In the bookshelf fragment's view creation, a local variable holding the inflated root view is named `binding`, which is also the name of the fragment's view-binding property. This shadowing makes the code confusing to read and easy to misuse, so the local should get a clear, non-conflicting name.

Right now `onCreateView` inflates `R.layout.fragment_book_shelf` into a local called `binding`. It then looks up the `ViewPager2` and `TabLayout` from it, and assigns `this.binding = FragmentBookShelfBinding.bind(binding)`. The local is a plain `View`, but it shares its name with the fragment's `binding` property, which holds the generated binding class. Only the explicit `this.` qualifier tells the two apart. A later edit that drops `this.`, or reads `binding` below this point expecting the binding object, would quietly get the wrong thing or fail to compile in a confusing way.

I am only renaming the local to `view` and updating its three uses: the two `findViewById` calls and the `bind` argument. Behaviour stays identical. I could switch the lookups to the binding's generated fields instead, but that widens a pure readability fix. I still need to check whether anything later in the method refers to the local by its old name, and confirm the returned value is still the inflated view. No new test is needed beyond the screen still inflating with pager and tabs wired.